When an account's key is kept for biometric unlock, confirming a name registration still passes only the typed password to the daemon. The key that biometrics unlocked is dropped, so a biometric confirmation cannot register the name. Registration should work whether the account was unlocked by password or by biometrics.

Today PresenterAction kind 0 calls JamiService.registerName with the account id, the typed name, an empty string as the scheme argument, and whatever arrives under "password". That fits the password dialog, where combine gets the password or "" for an account with no password. Once confirmAction can go through the biometric prompt, combine may instead get the unlocked key under "key". The hard-coded "" throws away the scheme "key", so the daemon never sees that the credential it gets is the key. The fix is to forward key as the third argument, the same way the username screen's FragmentAction and the revoke listener do for their calls. I also update the header comment to say that "key" may carry the account key.

I need to check that the password-dialog path still gives key a value the daemon accepts. Before this change registerName always got "" there, so the value that path now passes has to behave the same. A test should cover both paths. In the first, a password confirmation registers the name with the typed password. In the second, a biometric confirmation registers it using the unlocked key.